The class that carries the app's theme colours is being renamed throughout the project. This file, the history panel's composables, still names the old class in its type declarations and in the casts on the value read from `ComposeComponents.LocalPalette`. Once the class moves, this file will no longer compile, or its casts will fail at runtime. The history panel needs to refer to the renamed colour type everywhere it reads the theme. Its look, its behaviour and its composition structure must stay exactly as they are.

Every composable here that draws with theme colours reads them the same way. It calls `composer.k(ComposeComponents.LocalPalette)` and casts the result to `ColorPalette`, then stores it in a local named `palette` or `p`. Those locals are passed into content objects such as `StepButtonContent` and `StateCardContent`, or captured by `PlaceholderIcon`. The colour class is being renamed to `ColorScheme`, and other screens are switching their reads from `LocalPalette` the same way. Any file left on the old name breaks the build. Worse, if something still compiled against a stale type, the cast would throw `ClassCastException` when the panel is composed.

I could keep the old class alive as a subclass or adapter of the new one. Java has no type alias, though, and the object held by the composition local is a `ColorScheme`, so a cast to a subclass would still fail. Reading the local untyped would weaken every field access such as `labelColor`. The simplest correct fix is to change the declared type and the cast at each site: history labels, step buttons, the bitmap preview, the placeholder icon and the state cards. I leave the local variable names as they are so the change stays a pure type swap.

There are edge cases in the composition bookkeeping. Nothing about the composer calls changes: the same group keys go to `c0`, the same `S` skip masks apply, and `P()` reads happen in the same order. That order matters because remembered values are positional. The constructors of `StepButtonContent`, `StateCardContent` and the other content classes probably take the palette as a parameter, so their parameter types need updating too. I still need to check those classes and any other helpers in this file that accept the colour object.

Beyond this file, the provider of `LocalPalette` and the static `ComposeComponents.palette` field must expose the new type. A sweep for any remaining `ColorPalette` references is worth doing. A test should compile the project and compose the history panel, covering an initial-state card, a selected card and a card with no bitmap. It should show that the theme is read without a cast failure and that colours such as `labelColor` come out unchanged.